The video post row no longer lines up with the time formatter and the video post view it calls into: both have been renamed. The row should still show each post's relative release date and open the post's detail on tap.

Right now the row builds its release-date text by calling timeFormat.getDiffTimeText with the named arguments todayTime, originTime and defaultTimeFormat. Those probably no longer match the helper's parameters, which now look like nowCal, targetCal and formatPattern. The card click forwards to onVideoPostClicked on the weakly held iVideoPostView, and that callback is now clickToDetail. So the job is to move both call sites to the new names without changing behaviour. The current-time calendar still comes from Calendar.getInstance(Locale.TAIWAN), the target is still data.time, and the fallback pattern is still "yyyy/MM/dd".

I keep named arguments rather than switching to positional ones. The now and target values could be the same type, and positional arguments would let a swap compile without complaint. The reply rows now read a shared nowCal property from ForumBaseViewHolder. I still need to check whether this holder extends that class before reusing it, so for now I leave the calendar inline. Any other implementers of the video post view, and any other callers of the old helper names, also need a look. A test should check two things. The release-date text should come out relative to now and fall back to the yyyy/MM/dd pattern. A tap should call clickToDetail with the same data, and do nothing once the view is gone.